The zero-argument callback dispatcher `SwitchedFunction0` still refers to several types and calls with unclear names that match none of the real APIs the project now uses. As a result it does not build against the real libraries.

Three things need fixing:
- Mode 19 should simply clear focus through Compose's focus manager.
- The delivery-detail and view-model callback modes (24–26) should run their action, not call `reschedule` or `cancel`.
- Mode 27 should cancel a coroutine job.

This matters because the surrounding map, executor and listener code is moving onto the real library types in the same pass. This dispatcher has to line up with them.

Today `SwitchedFunction0` imports `ActionCallback` from `app.actions` and `MarkerIconFactory` from `app.markers`. Mode 19 casts its target to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)`, whose meaning is unclear. Modes 24 and 25 call `reschedule()` on `DeliveryDetailsActions`, and mode 26 calls `cancel()` on `ViewModelActionCallback`. Neighbouring code is being moved onto real APIs in the same pass: `MapController` now uses `ClusterManager` and `MarkerManager`, `ExecutorComponent` uses Firebase's `ComponentFactory`, and `MultiTaskHandler` uses `OnSuccessListener` and `FragmentResultListener`. These placeholder references are the part of this file that no longer fits.

I keep the local names and change only where they resolve.
- `ActionCallback` becomes an import alias of `kotlinx.coroutines.Job`. Mode 27's `cancel()` then compiles unchanged, since `Job` has a `cancel` with a defaulted cause.
- `MarkerIconFactory` becomes an alias of the Maps utility `MarkerManager`, which matches what `MapController` now builds.

Aliasing avoids renaming every use site in the file. The cost is that the local names now read oddly, so a later rename is worth noting.

For mode 19, I call `FocusManager.clearFocus(false)` directly, so focus is cleared without forcing it. For modes 24–26, I switch to `invoke()`. This probably means `DeliveryDetailsActions` and `ViewModelActionCallback` are function-like types, and I still need to confirm that each actually exposes `invoke()`.

Tests should pin four things:
- Mode 19 calls `clearFocus` with `false`.
- Mode 27 leaves a given `Job` cancelled.
- Modes 24–26 invoke their target exactly once and return `Unit`.
- A wrong pairing of mode and target still fails with `ClassCastException`.